Several MoonDayCalculator results don't match what callers ask for. The geocentric choice passed to the constructor is ignored. findPeriodEvent always searches as if isUpper were true. The lunar angles used in the period-event search do not depend on the requested time. The repeated-result stop in the cusp search only ever compares the first two results. Progress reported to the listener does not run from the start to the stated total of 72. Each of these should honour its inputs, so that callers get events for the frame, bound and time they request and a progress bar that fills correctly.

The constructor receives a geocentric flag but calls setGeocentric(true), so a topocentric calculator is never built. findPeriodEvent has the same problem: it takes isUpper and then hands a literal true to findPeriodEventCore, so the lower variant can't be reached through this entry point. Both fixes just pass the caller's value through. Inside findPeriodEventCore, the two lunar angles come from solveLunarAngle(0.0D, ...), which takes no time argument, while the rest of the method is built from julianDay(time), julianDay(lowLimit) and julianDay(hiLimit). I'll switch to solveLunarAt(time, 0.0D, ...) so the angles belong to the instant being searched. I still want to check that solveLunarAt's sign and units match what the loop expects.

In the cusp loop, every eventJd is appended to cuspTimes, and the stop test compares get(0) with get(1). Once the list has more than two entries, that comparison never changes. So if the search stalls later and keeps returning the same event, the loop never breaks early. Comparing the last two entries, size()-1 and size()-2, catches a repeat wherever it happens. With exactly two entries it is the same check as before, so that case doesn't change.

The progress call sends (mode << 3) + targetI against a total of 72. Mode 1 is skipped, so there is a gap, and the top value probably overshoots 72. The value also reflects work started rather than work finished. I'll map mode 0 to slot 0 and every later mode m to m-1, then add targetI + 1. That counts completed mode/target pairs, and if targetI runs over eight values the final report lands on 72. I considered just changing the total instead, but that leaves the gap caused by the skipped mode, so remapping is cleaner. I still need to confirm the range of targetI and which modes actually run.

Tests should cover several things. A calculator built with geocentric false should keep that setting. findPeriodEvent with isUpper false should differ from true where the geometry allows. Two different search times should produce different lunar angles. A search that keeps returning the same event after its second result should stop. Progress values should be strictly increasing and end at 72.